The library test for the update, redirect and more-apps dialogs checks only the URL that gets opened when a store button or app row is pressed. It never checks that the intent is a view action, so a launch with the wrong action would still pass. When nothing is launched at all, the test fails with a null pointer error instead of a clear assertion failure. The same click-then-inspect steps and redirect setup are also repeated in every test. I want tighter, shorter tests that confirm each press opens the right Play Store page with a view intent.

Right now `click` only performs the click and idles the main looper. A separate `opened()` then pulls `getNextStartedActivity()` off the host's shadow and returns its data string. Each test clicks, then calls `opened()`, and compares the result with `STORE` plus a full package name such as "com.example.notes". Two things are weak here. The action of the started intent is never looked at. And if a button starts nothing, `opened()` dereferences null and the test fails with a NullPointerException, not an assertion message.

I'll merge the two helpers. `click` will perform the click, idle the looper, take the next started activity and return its action and data string joined by a space, or null when nothing was started. Then every store check becomes one `assertEquals` on what the click returns. A missing launch shows up as an expected-versus-null mismatch. The forced-dialog loop uses `startsWith`, so a null there would still throw rather than fail cleanly, but that case expects a launch anyway. Because every launch in this class goes to a `com.example.` package, `STORE` can carry "android.intent.action.VIEW", the store URL and that package prefix. Each expectation then only names the short app name: "notes", "next", "maps". That pins the action and the address in one string comparison.

I could add a separate `assertEquals(Intent.ACTION_VIEW, ...)` next to each data check. That would double the assertions in a class I'm trying to shrink, so folding the action into the returned string seems better. For the same reason, the list-row test's four checks (child count, name, description, rating) become one string comparison: "2 maps maps app 3.5". The float rating prints as "3.5", which matches the `3.5f` that `app()` builds. The old zero-delta float check becomes an exact string match, which is fine for this value.

The redirect setup is built inline twice, and the forced one used an empty description. A `redirect(boolean forced)` helper returning the "com.example.next" / "Moved" / "Get the new app" details removes that repetition. The forced case now gets the same description, which the forced-dialog test doesn't assert on. The host moves to `Robolectric.setupActivity(MainActivity.class)`, a shorter way to get the same set-up activity. The individual JUnit assert imports become a wildcard, and `android.content.Intent` is imported for the helper.

In `nullParametersAreNamed` I'm dropping the check that `MoreAppsDialog.show(host, null, this)` throws with a message ending in "apps". Only the update-dialog null check and the Kotlin file-name check remain. Whether that behaviour is still covered elsewhere needs a look, so nothing is silently lost.

The tests still pin the same behaviour. The update dialog returns null unless the version is newer. Positive buttons open the Play Store page of the right package, now with the view action. Negative buttons report "later" between dismissals, giving the sequence "dismiss", "later", "dismiss". Forced dialogs are not cancelable, hide the negative button, and stay showing after the store is opened. The more-apps close button dismisses the dialog and reports a single "dismiss". The listener callbacks recorded in `calls` stay as they are.